Parts of the profile code are hard to read and carry compiler noise. The helper that runs a command and returns its last non-empty output line keeps that line in a variable named as if it were an executable name. The value read back before a write is called a "temp" value. The upload list is built from a raw `ArrayList` and then cast back to `ArrayList<ProfileEntry>`, with a comment warning that the cast only holds by construction. I want this code to say what it means and compile without raw-type warnings. Behaviour must stay exactly the same.

In `runCommand`, the code reads the process output line by line. Each non-empty line that does not start with a newline overwrites the result. If the exit code is nonzero, or any exception occurs, it logs `INFO_DESC_COMMAND_FAILED` and returns null. The variable holding that result is called `exeName`, but the method is generic: the comment above it already says it returns the last non-empty output line. I'll rename it `lastLine`. That changes no control flow. The last line still wins, and both failure paths still reset it to null. In `set`, `tempValue` is really the stored value we compare against, so `storedValue` reads better. The guard that writes with status "1" only when the value differs is untouched. In the segment setup, the one-use `segmentString` can be inlined.

The real cleanup is in `upload(boolean force)`. `entryList` is declared as `Collection<ProfileEntry>` but created with a raw `new ArrayList()`, which is an unchecked warning. It is then cast to `(ArrayList<ProfileEntry>)` when passed to `ProfilePostRecord`. The cast works today only because of how the list is built about thirty lines earlier, and a comment says exactly that. I could keep the cast and just add the type argument. The cleaner option is to give the list its proper generic type and pass the `Collection` directly, so the call no longer depends on which concrete class it receives. That means `ProfilePostRecord`'s constructor has to accept a `Collection<ProfileEntry>`, or some supertype of it. That signature, and anything inside the record that relies on list-specific methods, still needs a look and probably a small change. The `entryList.size() > 0` guard stays, so no request is sent when nothing qualifies.

Other files get the same kind of tidying. Examples are redundant fully qualified names and needless casts or temporaries. `FtpFileUpload`'s `writing` flag becomes `blockWritten`, and `InstrumentationLog`'s `totalBytesToUpload` becomes `totalBytesUploaded`. None of these should alter semantics. For the flag rename I must make sure every reference changes, including the one read inside the timer task.

For tests, `runCommand` should still return the last non-empty line for a multi-line command. It should return null on a nonzero exit and null when the command can't start. `set` with an unchanged value must not rewrite the entry or re-mark it pending. `upload` should post exactly the qualifying entries and send nothing when none qualify. The build should no longer report the raw-type warning for this file.